The broadcast receiver for the home screen no longer lines up with the home activity it drives. It reaches into the activity through member names that the activity no longer uses: the calibration text, the status layout, the handler, the dialog setup helper, the field block list, the drone holder, the point adapter, the no-fly button, the no-fly draft markers, the flight lines, the drone and the start-action call. Because of this the module does not build. The receiver should use the activity's current members and behave exactly as it does now for every broadcast.

The receiver's onReceive first hands every intent to handleIntent on the activity, passing the vibrator, a calibration text view, a layout, a handler and the activity itself. It then switches on the result string. "edit success" renames the block at the selected index to the text in nameEdit and refreshes the list adapter. "fly success" clears the distance lines, markers and buffer circles, resets the no-fly control's text to add_no_fly, sets AppConfig.noFlyAdded and noFlyPending, empties the pending no-fly markers and stores "no" under the no_fly preference. "fly fail" shows a toast and sets the control back to delete_no_fly. "clear polyline" removes each polyline from the map, empties the list, clears the drone's missionManager, sets pointState to RETURN_POINT and starts the follow-up action. The arm path builds a dialog and shows it at 260 by 170.

The problem is naming, not logic. The receiver is written against older member names on the activity: calibrationText, infoLayout, messageHandler, showFixedSizeDialog, app.blocks, droneState, blockAdapter, noFlyText, dragMarkers, polylines, drone4 and startCommandTimeout. The activity's members now go by caliText, statusLayout, handler, setupDialog, fieldBlocks, droneHolder, pointAdapter, noFlyButton, noFlyDraft, flightLines, drone and startAction. Each reference has a one-to-one counterpart, so I'm pointing every access at its current name and leaving the control flow alone.

I could instead put aliases or getters with the old names back on the activity. That would give one state two names and keep the mismatch alive, and the flight-check side's receiver is being aligned to its activity in the same way. So I'm fixing the call sites instead. Some things need a check against the activity. Block names now come straight from fieldBlocks instead of through app, and the selected index comes from droneHolder.getSelectedIndex(). I need to confirm these are the same list and index the swipe menu and the adapter work on, or renames will land on the wrong row. pointAdapter also has to be the adapter that actually shows those blocks, or notifyDataSetChanged will refresh the wrong list. noFlyButton must accept setText, and startAction has to do what startCommandTimeout did, since the comment says the command timeout begins after the mission is cleared.

Order has to stay as it is. In "clear polyline", each polyline must come off the map before flightLines is emptied, or the lines stay drawn. The mission clear and the RETURN_POINT reset still come before startAction. In "fly success", the preference write still comes last, after noFlyDraft is cleared and both flags are set. The "edit success" branch keeps whatever guard surrounds it.

A test should fire each broadcast at the receiver with a prepared activity. For "clear polyline", every polyline should get remove(), flightLines should end up empty, the mission should be cleared, pointState should be RETURN_POINT and startAction should be called. For "fly success", noFlyButton should show add_no_fly, noFlyDraft should be empty and no_fly should read "no". For "fly fail", the button should show delete_no_fly. For "edit success", the block in fieldBlocks at the holder's index should take the new name and pointAdapter should be notified. Passing these while the module compiles shows the renames kept the behaviour.